The tests open screens with Robolectric's setup() alone, so a screen may not yet be fully shown when a test starts checking it. Content that only appears once the screen is really displayed is then missed or flaky. Every test, including the profile-form first-name test, should open its screen the way a user would see it.

Right now theFirstNameFieldShowsTheUsersNameAndWritesBackWhatIsTyped builds ToyUserSettingsActivity with setup().get(). It then waits until pu_firstname reads "Maria" and checks that typed text is written back. setup() runs the lifecycle, but that probably isn't the same as the screen actually being displayed. So anything the settings screen does once it is shown, such as loading the profile, may not have happened yet, and the wait can time out.

Calling extra lifecycle steps by hand in each test would spread the same fix across many files. Instead I'll route every screen the suites open through one shared step in AppStarter. It takes the controller and returns it, so the existing get() chains keep working. This file only needs the one call wrapped. The other tests that build activities get the same treatment, and some helpers also have to tolerate views that appear late. The test should still show that the field shows "Maria" and writes back what is typed.